On the recharge screen, the sixth price tile does not behave like the other five: choosing it does not highlight it or set its price, and its texts do not reset when another tile is picked. Separately, if the WeChat key cannot be fetched when the screen opens, a later WeChat order crashes instead of being placed. Both should work, so the order goes through and the screen closes.

In BookMineEchargeActivity the position handler first resets every tile's background and then, in its `when`, highlights the chosen tile and sets `price`. It covers positions 0 to 4, with 4 setting 365, and never touches type_six. I give the sixth tile the same reset, with its background and both text views going back to color_666666. I also add a case for position 5 that marks it with the green background and color_2cb479 texts and sets `price = 500`. The WeChat branch builds a PayReq from the order response and calls `msgApi!!.sendReq(req)`. `msgApi` is probably only set after the key fetch in init succeeds, so when that fetch fails the `!!` throws and the order is never sent. The order response already carries the appid, so I create the WXAPI there when `msgApi` is still null and register it with `req.appId`. I prefer that to retrying the key fetch, which would add another request that can fail again.

The test opens the screen with the server address pointed at an unreachable local port. It waits until something is logged under the activity's tag, then points the address back at the stub server. It taps the sixth tile and submits, then checks that the activity is finishing and that the stored pay amount is 50000, probably the 500 price in cents.